Two user-info lookup methods in WechatUserServiceImpl fetch a UserInfo and then run a null check whose branches both give back the same value. It is redundant and clutters the class. Please simplify these methods so they read directly, with no change in what callers get back.

Both methods build a URL from accessToken, openid and lang, then call getUserInfo(urlPath). They store the result in a local variable. If it is non-null they return it, and otherwise they return null. Either way the caller gets exactly what getUserInfo produced. The null check adds nothing, and a reader may wrongly think it guards against something. Since the two methods hold identical blocks, the noise is doubled.

I will have each method return getUserInfo(urlPath) directly. I considered folding the shared URL building into one helper. The two methods probably start from different base URLs, though, and I only want to remove the dead branch, so I will leave the URL construction alone. Behaviour is the same for a null result and for a non-null one, so callers need no changes. Any test should simply confirm that each method hands back whatever getUserInfo returns, including null.